Several names in the brightness-adjustment code have leftover numeric suffixes or misleading wording. Examples are the lux callback interface with a trailing "2", a lux-sampling method named after luma, and a notification cancel method ending in "2". Readers can't tell what these names mean. They should be renamed to describe what they do, with no change in behaviour.

In the lux sampling task, doInBackground calls a private method sampleLuma. That method polls the light sensor for lux readings, up to 50 polls 100 ms apart, and the name suggests camera luma, which is CameraLumaTask's job. The listener type is LuxCallback2, and its "2" implies an older variant that doesn't explain anything. I'll rename the method to sampleLux. I'll rename the interface to LuxSampleCallback, since it delivers single lux samples or a lux range through onLuxSample and onLuxRange.

Renaming the interface touches everything that uses it. The field and constructor parameter in this task change. CameraLumaTask's field and constructor change too, and AdjustmentQueue's implements clause. While I'm in AdjustmentQueue, I'll rename its unclear moAdjustif parameters to host. For the same reason, LuxNotification.cancel2 becomes cancel, and its caller in LuxApp follows. The widget intent locals there get descriptive names. None of this changes logic. The check is that the project still compiles and that sampling and callbacks behave exactly as before.